When a banner is loaded a second time, the first banner ad object stays alive. A later close event from that stale ad still reaches the page and overrides the newer banner's state. Reloading a banner should retire the previous ad so that only the current ad's events matter.

Today, both BannerAd.loadAd and MyBannerAd.loadAd overwrite vivoBannerAd with a fresh ad object. The old one is never destroyed. Because every ad is bound to the same shared listener, a close fired by the orphaned first ad still goes through to the page. That clobbers whatever the page last saw, for example the onBannerReady() call for the current banner. The fix is to call destroy() on the existing vivoBannerAd, when it is non-null, before creating the replacement. I prefer this to filtering callbacks by ad identity in the listener, because it keeps the listener shared and simple and also releases the old ad. The null check covers the first load. The doc comments on both loadAd methods need to say that the previous ad is destroyed.

The tests should pin this down through both paths: the bridge's loadBanner and MyBannerAd.Instance().loadAd. Each test loads once, grabs that ad, loads again, and closes the first ad. It then asserts that the page's last evaluated JavaScript is still "onBannerReady()", proving that the stale close never reached the page.